HMultiPane no longer compiles against the reorganised notification code. Notification, NotificationCenter, NotificationType and ContentNotification have moved into a new notifications package. ItemNotification and NotificationItemKey stay in the old notification package. The activity's message-changed handling also uses an old accessor name on ItemNotification. The activity needs to build again and keep its current message and content change handling.

HMultiPane imports all its notification types from data2.notification. Its notification callback checks for NTF_MESSAGE_CHANGED, casts to ItemNotification, pulls the Message2 out with getValue(NotificationItemKey.item) and posts a MessageChangedTask to the main handler. For NTF_CONTENT_CHANGED it casts to ContentNotification. The shared classes have since been split. Notification, NotificationCenter, NotificationType and ContentNotification now sit in data2.notifications. ItemNotification and NotificationItemKey are still imported from the old package, the same way the other migrated classes import them. So this file only needs those four imports pointed at the new package, and the two item-related imports stay where they are.

The accessor on ItemNotification is now get rather than getValue, so the message lookup has to use it. This is a rename and not a change in behaviour. The cast to Message2, the type checks and the posting to the main handler all stay the same. I am not adding a wrapper or alias in the data layer to keep the old names working, because the other call sites are already moving to the new names. It is probably worth checking whether this activity registers with NotificationCenter through register/unregister, which HeaderView had to change to addListener/removeListener. A test should post NTF_MESSAGE_CHANGED with a message under NotificationItemKey.item and check that the same Message2 reaches MessageChangedTask.